Admins who create a race in a test host always get "Error creating Race", and nothing is saved. This is because the share link depends on a Dynamic Links service the host cannot reach. Race creation should succeed, and the saved race should carry a usable share link.

Right now the create-race flow in the test host asks the served Dynamic Links library for a share link. That request fails because the service is unreachable. The screen then shows "Error creating Race" and never writes to the Races collection. The existing test in IconAndRaceTest pins exactly that: it expects the error dialog and a count of zero races for the club. That documents a limitation rather than the behaviour we want. The fix belongs where the link is produced, not in the test. The host's link service should answer locally with a link under the app's own link domain, so the screen's normal success path runs unchanged.

The test then has to flip. It should wait for the dialog as it does now and expect "Race Created Successfully". It should query Races by clubID, and assert that there is exactly one document via single(). That document's "link" field should start with the app's link prefix. Using single() also catches duplicate writes. The updated doc comment should describe the form check followed by the write with the link.